The message reply test only checks the empty-input toast and an ordinary successful reply. It never exercises the day's first reply, where the server answers with code 3003 and points are awarded. That path needs a test, so that a user who replies first each day is actually marked as having points to claim.

In the reply part of the test, tapping send with nothing typed gives "输入内容为空". The test then types "谢谢支持", sends, waits for "回复成功" and checks that the input is cleared. The first reply of the day is probably answered with code 3003 and a score award instead of plain success. The test never reaches that branch, so nothing checks that MyApplication.userInfo ends up with unclaimed score.

I'll keep the existing flow and add a step in the middle. After the empty-input check, I request focus on the input, send "谢谢支持", and wait through Backend.await until MyApplication.userInfo.hasUnclaimedScore() is true. Polling that flag fits better than waiting for a toast, because the toast text for the 3003 case isn't pinned down. Then I send a second message, "再补充一句", which should get the normal "回复成功" and clear the input. This pins down that the first reply earns points and a later one still succeeds.